The phone test harness can only reach the main menu and press single keys, which is not enough to write tests that actually play the game. I want tests that start a chosen stage from the stage list, move the map cursor, open the build panel, build towers and keep a stage running without a wave ending mid-test. Also, getting back to the main menu after a game breaks today when the high-score screen, and possibly its name entry, is still up. Without these, stage maps, routes, waves, cursor and camera behaviour stay untested.

Today Phone offers onPhone, key, tap, waitFor and waitForState, plus a way back to the main menu. When screenState is not 2, that path calls game.finishLoading() directly. If a game has just ended, though, the current displayable is probably a DialogScreen: the high-score table, maybe preceded by a name prompt. Calling finishLoading under it does not bring the menu forward. So before that call I will keep sending the soft key, -6, to whatever DialogScreen is current, pausing 100 ms each time, until something else is showing. That covers both the name entry and the table without my needing to know which comes first.

The game reads movement through its own loop, not through single key events, so a quick press and release can fall between ticks and move nothing. A fixed delay would be fragile. Instead I will hold the key until a condition I pass in becomes true, with waitFor supplying the timeout and its message. The key is released in a finally block, so a timeout never leaves it stuck down for the next test, and a short sleep afterwards lets the loop notice the release. Moving the cursor becomes holding the key until cursorX or cursorY changes. Firing on the map holds 53 until screenState is 22 or 20 and then waits for 20. Building opens that panel, presses 54 while GameScreen.cursor is below the wanted kind, fires, waits for state 5 and returns emptySlot as the new tower's slot.

To start a stage I go to the main menu and set menuCount to 3. I press 54 until dirtyMinX reads 1 and fire. In state 8 I set dialogX to the stage and fire. Then I fire through states 13 and 23 back to 5, past the stage message and its opening text. These field names are unclear, but they are what the menu logic reads. To keep waves from ending I mark every blockerX slot with -1979 except the last. That one gets 0 and an enemyState of Integer.MAX_VALUE, so, as I read it, a single enemy waits forever. I also pull the repeated try/catch around Thread.sleep into one sleep helper, which waitFor now uses too.

A new PlayTest should pin down several things. Each of the four stages has free and blocked cells. Its route runs in straight legs on road from edge to edge. Its waves include more than one enemy type and start at the stage's texts. The stage message holds until fire is pressed, and the cursor moves from 56 by keys.